Reading OUT parameters from a callable statement gives wrong results. getByte on a SMALLINT out parameter does not return its numeric value, and getObject on a FLOAT out parameter returns a Float, which loses double precision. Both should return the correct numeric value, and a test should cover them.

In JdbcOdbcCallableStatement, getByte currently calls getBytes and returns the first raw byte. That is the first byte of the value's representation, not the number itself. For a SMALLINT out parameter holding 5 this is probably a character code and not 5. getObject has two problems of its own. For FLOAT it builds a java.lang.Float from getDouble, which drops precision even though JDBC maps FLOAT to Double. For BINARY and LONGVARBINARY it wraps the bytes' string form in a Byte, which throws for almost any real binary value. I'll make getByte parse getString with the Byte wrapper, as I assume the other numeric getters do. Text that is not a valid byte then throws NumberFormatException. The FLOAT case should return a Double, and the binary cases should return the byte array from getBytes directly.

For the test I'll add a plpgsql function cs_g with inout smallint and float8 parameters. I register them as SMALLINT and DOUBLE, pass 4 and 1.234567890123, and assert that getByte(1) is 5 and getObject(2) equals 2.469135780246. That checks both the byte parsing and that the double keeps its full precision.